The Kotlin list widgets lock and unlock their ViewPager2 through a separate pager-guard helper that duplicates what PagerInputToggle already does. PagerInputToggle should be the one callback they use. Its result should be Kotlin's Unit rather than a custom void type, so Kotlin lambdas accept it directly.

PagerInputToggle is a UnaryFunction keyed by an int type and a ViewPager2. It unboxes a Boolean argument, applies it to the pager's user input, and returns VoidResult.INSTANCE. The Kotlin widgets instead import PagerGuard from com.pager or PagerHelper from com.alsaren, and two also import a separate touch listener, so the same logic probably exists twice. I'll point those imports at com.alsaren.PagerInputToggle, aliased as PagerGuard or PagerHelper so the call sites keep their names. For that to work, the result must be kotlin.Unit. A Kotlin caller expecting a Unit-returning function shouldn't have to deal with VoidResult. PagerLockAction switches to Unit.INSTANCE the same way.

The callers don't know the numeric type codes. So I'm adding a one-argument constructor that delegates with type 2, the SimpleVodProList case. The class also needs to implement DragCallback so it fits where the widgets expect one. The existing two-argument constructor stays. Null or non-Boolean arguments still throw. A test should check that type 2 toggles the pager's input for true and false, and that the call returns Unit.INSTANCE.